The work scheduling tests have two gaps. The scheduling test confirms that rescheduled work reaches a finished state, but it never checks how many times the in-process scheduler actually runs the worker. A scheduler that ran the same work twice would still pass. The prune-on-open test covers finished work that is a prerequisite of unfinished work, but not the reverse case: a finished, old prerequisite whose only dependent is itself finished and old. The tests should pin down that rescheduling runs a worker exactly once, and that such a chain is pruned on reopen.

Right now `schedulingRecordsTheWork` enqueues "a" with a `NoOpWorker` and "b" with a worker class that does not exist. It then calls `WorkSchedulerHelper.rescheduleWorks` with an `InlineWorkScheduler` and asserts two things: both rows have `schedule_requested_at` set away from -1, and "a" ends up in state 2. The comment says the in-process scheduler ran the work, but nothing observes the run itself. The state check only shows that something moved the row, not how often the worker executed. A doubled dispatch, for example the helper and the inline scheduler both running it, would go unnoticed.

To make the run observable I am replacing the no-op worker with a `CountingWorker` that bumps a static counter in `run()`. The worker is instantiated by class name, so a static field is the simplest channel back to the test; there is no instance to hand in. Because the field is static, I reset it to zero just before `rescheduleWorks`. I put the reset after the enqueues, so any execution during enqueue does not inflate the count. Then I assert exactly 1, and the comment becomes "ran the work, once". The other test, `noSchedulersLeavesTheWorkUnscheduled`, only needs the renamed class. It asserts nothing about runs, so it does not care about the counter.

For pruning, the test already seeds "old-done", a finished old item pruned on reopen, and "old-prereq", which survives because the unfinished "old-waiting" depends on it. I want the complementary case. I add "old-done-after", enqueued two days ago in state 2, and a dependency row saying it depends on "old-done". The existing assertion that "old-done" is gone after reopen then also covers a finished prerequisite whose only dependent is finished. The keep rule must be about unfinished dependents, not about having any dependent at all.

Whether "old-done-after" itself gets removed, and whether its dependency row goes with it, probably deserves an explicit assertion too. The prune query should be checked for how it treats dependency rows pointing at pruned ids. Keeping the new rows within the existing two-days-ago window keeps them clearly old enough to qualify.